The crash-reporting provider in the DI module is hard to read and maintain. Its base type, interface, parameters and Firebase lookups use unclear, untyped names, and its entry method takes and returns plain Object. It should read as an ordinary Koin single definition that returns FirebaseCrashlytics with typed parameters. It must still fail fast when crash reporting is unavailable, and match the sibling Firebase providers.

Today CrashlyticsProvider extends ei.g_2 and implements di.p, and its g(Object, Object) method casts the arguments to yj.a_2 and vj.a_2. It null-checks both through z9.i_2.B, pulls a vc.f_2 component out of kc.e_2.e(), and calls Objects.requireNonNull with "FirebaseCrashlytics component is not present." None of this says it is a Koin factory for FirebaseCrashlytics. The analytics, database, storage and remote-config providers have the same shape and are moving together to Lambda plus Function2<Scope, ParametersHolder, T>, so I'm doing the same here.

I'll type the method as invoke(Scope, ParametersHolder) returning FirebaseCrashlytics. It keeps the "$this$single" and "it" parameter checks through Intrinsics.checkNotNullParameter. Instead of resolving the component by hand and null-checking it, I'll call FirebaseCrashlytics.getInstance(). That public entry point probably makes the same component lookup and throws the same NullPointerException when the component is missing. I still need to confirm this, because the class doc promises fail-fast behaviour. The java.util.Objects import goes away. The module that registers instance as a single probably needs a look to make sure it accepts the new Function2 type. A test should resolve the single twice, check it returns the same FirebaseCrashlytics instance both times, and check that a missing Crashlytics component still ends in a NullPointerException.